Several names in the ad flow controller say something other than what the code does, and that makes the selection logic hard to follow and easy to break. The stored pending ad is called an interstitial, yet it often holds the plus-one option. The probability that leads to the app-evaluation branch is named after plus-one. The method that starts loading an interstitial is called "show". Please rename these so each name matches its behaviour. Ad selection, probabilities and loading must stay exactly as they are.

Today `chooseAdType` sets `pendingInterstitial` in two places. When `r < p_custom` it stores a `PlusOneOption`. In the interstitial fallback, taken when `isPlusOneEnabled()`, it stores an `InterstitialOption`. `takePendingInterstitial` hands out whatever is stored once, clears it, and returns null on a second call. The factory's `createAd` returns it. So the field and its accessor are not about interstitials at all. They hold the single prepared ad, whatever kind it is.

The probability variable is worse. `p_plus_one` is the threshold in `r - p_custom < p_plus_one`, and that branch yields `AppEvaluation`. It is 0.5 when only evaluation is ready and 0 when only plus-one is ready. The number it holds is the evaluation share, and the plus-one share already sits in `p_custom`. The doc comment above the method already speaks of evaluation in its worked example, so the code disagrees with its own comment. Finally, `InterstitialOption.showAd` only calls `ad.load(adController.getActivity(), listener)` when the ad is non-null. Nothing is shown there, and the name suggests a display side effect that doesn't happen.

My plan is pure renaming: `pendingAd`, `takePendingAd`, `p_evaluation` and `loadAd`. I considered splitting the field into two typed slots. That would change the take-once contract and add state for no gain, because only one prepared ad ever exists at a time. Keeping one field with a neutral name keeps the semantics intact. `showAd` on the inner class probably has no callers outside `chooseAdType`, but I still need to search the project for other uses, for reflection or for subclasses before renaming. The same check applies to anything that refers to `takePendingInterstitial`, even though it is private.

No branch, constant or comparison changes, so the 0.25 and 0.5 values and the order of the checks must stay untouched. The existing tests, if any, should pin the behaviour this refactor must preserve. For a fixed `r`, the chosen `AdType` should match each readiness combination. The plus-one path should store a `PlusOneOption`. The interstitial fallback should trigger a load and return `ApplicationCustom`. A second `createAd` call should return null.